The photo-and-text screen's code uses misleading names, which makes it hard to follow. The button that shows frame thumbnails is wired to classes called EffectsButtonListener and EffectItemClickListener, although it has nothing to do with effects. The array feeding the font picker is called frameNames. The two zoom-reset methods, defaultzoomvalues and defaultzoomvalues1, do not say whether they reset the text or the photo. A local variable also shadows the mainLayout field. I want names that match what each piece does, with no change in behaviour, so future fixes go to the right place.

Right now saveActivity wires framesButton to EffectsButtonListener. That listener makes gallery1 visible, puts a FrameThumbAdapter into it, and attaches an EffectItemClickListener. That class's own doc says it applies the tapped frame thumbnail as the frame background. Meanwhile effectsButton is handled by the activity itself through onClick. So "Effects" appears in the frame path, while the real effects path sits elsewhere. Anyone looking for frame behaviour starts in the wrong place. I want to rename both classes, and the files they live in, to frame-based names. Their bodies stay the same except for the type references to each other.

The two reset methods are a similar problem. defaultzoomvalues resets the static AltMatrixTouchListener state, guarded by the firstRun field, so later calls do nothing. defaultzoomvalues1 resets MatrixTouchListener state on every call, because its firstRun2 flag is a local that is always true. It is the one called just before MatrixTouchListener is attached to galleryImage, the photo. Naming them for what they reset (text versus photo) makes that difference visible. I am not touching the odd once-only guard or the always-true local here. This is a naming change only, and a behaviour change would need its own reasoning.

In onCreate, a local RelativeLayout called mainLayout is looked up from R.id.rl. It is used to size the image area to full width and one eighth of screen height, and to read max height and width for galleryImage. Later the field of the same name is assigned from R.id.mainrl through this.mainLayout. Two different views share one name, and only the this. qualifier tells them apart. I rename the local rather than the field, because the field is probably read elsewhere in the class and its meaning (the outer layout) stays the same. Once the local no longer shadows the field, the this. qualifier can go. The getHeight and getWidth calls still run before layout is measured, as the existing comment notes. Renaming does not change that, and I leave it alone.

The array built for the font dialog is named frameNames, but it only ever goes into FontListAdapter as the list's titles. A font-oriented name fits better. Its contents (fifteen copies of "RamadanPhotoFrames") stay as they are. Whatever FontListAdapter does with them is outside this change.

Because defaultzoomvalues is public, and both methods may be called from other classes such as the touch listeners or other screens, I need to search the project for every call site and update it. The same goes for any reference to EffectsButtonListener or EffectItemClickListener outside these two files, and for anything that still names the old array. These are package-private or private names, so the compiler will catch leftovers. Reflection or XML onClick references would not be caught, so I still need to check for those.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. Clicking framesButton should make gallery1 visible, give it a FrameThumbAdapter, and set an item-click listener. The text-zoom reset should still apply only once per instance, while the photo reset applies every time. The font dialog should still list the same titles. A clean build plus those checks would show the renames are complete.